The product tests stop at the product detail screen. Nothing checks what happens when a user taps Buy. That flow goes from the detail screen to the product bundle picker, then to a new order, then to saving it and returning to the order list. It carries the product code, the price list, the order type, the picked lines and the commission policy between screens and into the server calls. Any of these can break without notice. A test is needed that walks the whole buy flow and checks what reaches the server at each step. It should also check where the user ends up afterwards.

Today the product test class opens the LQDms module and presses "Sản phẩm". It waits for the product service search, opens the E-invoice row in LQDmsProductDetailActivity, waits for WA_Mst_Product_Get, and checks the title and slogan. That is where coverage ends. The tvBuy button on the detail screen is never tapped. So LQDmsProductBomActivity, the move into LQDmsCreateOrderActivity, and the save are not exercised from this entry point. The order rules tests probably reach the create-order screen by a different path, through an openOrder helper from the main screen. That means nothing confirms that a product-originated order carries the right context.

I'll write the new test as one long flow in this class, since it starts from a product. An isolated test of the bundle screen would miss the handoff between screens, which is where data gets lost. I'll reuse the existing helpers: press, next, await, rowWith, click, json, form, parse and back. No new harness is needed.

For the bundle step, I'll wait for WA_Mst_PrdPrice_GetProductBOM_Search. Its JSON body should name productCode P1, and strMst_PrdPrice should hold PrdPriceCode BG01. That shows the detail screen passes on both the product and its price list. Then I'll pick the rows "E-invoice" and "Signature token" and tap tvDone.

On the order screen, I'll wait for WA_Ord_Order_CalcPrm and check that tvTotal reads "200,000". That is the sum of the two picked lines at their selling prices, assuming the fake server returns those prices. I'll then parse the ordOder form field. Its OrderType should be "MOI" and its detail product codes should be P1 then P3, in pick order.

Saving will likely be refused without a tax code. So I'll look up LQDmsOrderCustomerFragment among the activity's fragments and type "0312345678" into edMST before tapping ivSave. In the strRQ_Ord_OrderSR payload of WA_Ord_OrderSR_Save, I'll check three things. PrdPriceCode should still be BG01. CmsPolicyCodeSys should be CS01. The per-line ValCommission should be 15000.0 and 0.0: the policy's 10 % applies only to the line it names, and the other line gets nothing. I'm getting these figures from the served fixtures, so I need to check the fake responses in the shared LQDmsTest setup. They must return CS01 with a 10 % rule covering exactly one line, and prices that produce 200,000.

The tricky edge is where the user lands afterwards. After a save, the order, bundle and detail screens should all finish. The main screen should then show LQDmsOrderFragment under R.id.content, not the product list the user left from. I'll pin that by unwinding with back(bundle, order), back(detail, bundle) and back(main, detail), then asserting on shown(main, R.id.content). This needs the EditText import, the two new activity imports, and the order and order-customer fragment imports. If the current code doesn't yet switch the main tab or finish the chain, that production side has to change alongside the test.